The app-level view model behind the pairing screen is named PaymentViewModel. That is the same simple name as the base class it extends, payment.flow.PaymentViewModel, which makes imports and reading confusing. It should get a distinct name that says it serves pairing, and behavior should stay the same.

Right now MCWPairingActivity imports app.payment.PaymentViewModel and gets it through ViewModelProvider with PaymentViewModelFactory. That class subclasses payment.flow.PaymentViewModel. Because both carry the same simple name, the base class has to be written fully qualified in the declaration, and anyone reading the activity can't tell which one is meant. Its role here is pairing, so I'm renaming it to PairingViewModel. It keeps its constructor taking MCWPaymentData and keeps its parent class.

Every reference has to move together: the class file, the factory's isAssignableFrom check, its construction and comment, and the activity's import and get() call. I'm leaving the factory name PaymentViewModelFactory alone for now so the change stays small. It may be worth renaming later. Other places that still reference app.payment.PaymentViewModel still need a search. A test should pin down that the factory builds a PairingViewModel and that it still throws IllegalArgumentException for a class it can't assign.